The device deals filter bottom sheet no longer matches the components and models it is built on. It reads sort and filter data through unclear single-letter accessors (`a()`, `b()`, `d()`), reaches the overlay colour through `SchemeColors.instance`, and passes the close icon to `AppIcon` under a parameter name the component does not use. The sheet should build against the current named APIs and look and behave exactly as it does now: same labels, same sections, same range texts, same selection toggling. That keeps the filter screen working and readable for whoever touches it next.

Today the sheet renders a header with a close `AppIcon`, a radio group of sort options, a divider, and a grid of filter chips per section. Every piece of model data comes through opaque calls. The sort option's string comes from `it.b()`. The section comes from `it.a()`. The filter option is `filterObject.b()`, and its string resource is `filterObject.b().d()`. None of these names says what it returns. The models, `DealAttribute` and `FilterOption`, probably expose named properties instead: `section`, `filterOption` and `label`. The colour is read through `SchemeColors.instance.overlayColor`, while related screens use `SchemeColors.overlayColor` directly. `AppIcon` is called with `iconResource`, but elsewhere it is called with `drawableResId`. So the file is out of step with the APIs around it and probably does not build.

I could add small aliasing extensions so the single-letter calls keep resolving. That would only preserve the unreadable names and hide what each value means. Switching every call site to the named properties is the cleaner route. It is a mechanical rename with no logic change, and it brings this file in line with how the neighbouring screens already call `AppIcon` and `SchemeColors`.

Behaviour has to stay identical. Chips are still filtered by `section == section`, chunked by `columns`, and laid out with weight so a short last row stretches. The `when` over `filterObject.filterOption` keeps its format arguments: `ONE_TO_TWO` gets 1 and 2, `TWO_TO_TEN` gets 3 and 10, `TEN_TO_TWENTY` gets 10 and 20, `MORE_THAN_TWENTY` gets the single bound 20, and every other option uses its label with no arguments. In `addToSelection` and `removeFromSelection` the comparison stays equality on the option. Adding therefore still appends every attribute from the full list that shares the tapped option, possibly more than one. Removing still drops all attributes with that option. Both keep working on copies of the input lists. I need to check that `filterOption` equality means the same as the old accessor's equality; for an enum it should. I also need to confirm that the `drawableResId` name and the static `SchemeColors.overlayColor` exist on the current `AppIcon` and `SchemeColors`.

A Compose UI test should pin down several things. The sort radio texts show the expected labels under the `deviceDealFilterBottomSheetSortOptionRadioButtonText` tag. Each section shows only its own chips in rows of `columns`. The range chips render their formatted bounds. Tapping a chip selects every attribute sharing its option, and tapping again clears them all.